The camera beauty controller no longer builds against the reworked camera host and dialog APIs. It still uses the host's old accessors to look up the live-pusher presenter and the streaming view model. The beauty-hint dialog sets its message through a text setter that is no longer the right one. Update the controller so it compiles and keeps the same lookup behaviour. The beauty hint should show the tip as the dialog's title.

The controller resolves two dependencies lazily from the host activity. livePusherPresenterLazy looks up LivePusherPresenter, and viewModelLazy looks up CameraStreamingViewModel. Each does a direct lookup by class first. If that finds nothing, it walks the map and uses an entry whose key is assignable to or from the target class. Both read through getPresenterMap() and getViewModelMap(). In the related presenters the host accessors are now presenters and viewModels. Here the Kotlin side probably sees them as getPresenters() and getViewModels(). I'll switch both the direct lookup and the fallback map read in each lazy. The null checks on host and on the map, and the assignability fallback, stay exactly as they are. Only the accessor name moves.

In showBeautyHintDialog, NorrariaAlertDialog is built with the beauty_hint image and ResourceIds3.StringRes.tip_beauty_open passed to setTipText. The tip should instead appear as the dialog's title, so I'll call setTitleText with the same string resource and leave the image URL alone. I still need to check that setTitleText on NorrariaAlertDialog accepts a string resource id the way setTipText did. A test should check that each lazy returns the registered instance when it sits under its exact class. It should also return a related-class entry through the fallback, and give null when the host or maps are absent. The hint dialog should carry the tip text as its title.